The tag storage class and several sibling storage classes call the query builder, property conditions, DAO database handle and the Rx helper through one-letter method names such as `M`, `k`, `d`, `I`, `e`, `h`, `g` and `u().b(...)`. Nobody can tell from reading them what a query filters on, whether it deletes, or what it emits. These calls should use the library's normal descriptive method names, so the storage code can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Today `deleteByIds` builds a raw delete statement with `SQLBuilder`, filters TAG on `TagDao.TAG_ID.k(ids)`, logs it with Timber and runs it through `getDao().u().b(sql)`. `deleteByIdsViaQuery` does the same delete through `queryBuilder().M(...).h().g()`. The filtered lookup optionally adds a TYPE condition and an id condition, then returns `qb.I().e()`. Both delete methods are wrapped in `Rx2Utils.b`. I want each call to read as what it does: `where`, `in`, `eq`, `buildDelete`, `executeDeleteWithoutDetachingEntities`, `getDatabase().execSQL`, `rx().list()` and `Rx2Utils.wrap`. I can't go letter by letter, because the same letter means different things depending on the receiver. `g` after `h()` is the delete execution, but after `I()` in the other storages it is `unique`. Property equality shows up as both `d` and `e`. So I map each call by its receiver type, not by its letter. Otherwise a delete could silently turn into a fetch.

The `SQLBuilder` chain (`k0`, `n0`, `G0`, `j0`) and the `Timber.log` call stay as they are here. Whether they deserve the same treatment still needs a look. The same renaming has to happen in the Msg, CooperateResident, ServiceNotify and SysNotify storages and probably others, and everything must compile against the same `Rx2Utils`. A test should pin down four things. Both delete methods remove exactly the given TAG_IDs and emit the ids back. The lookup with null type and null ids returns every tag. With both arguments it applies both conditions together.